On the processed faculty leave list, approving a rejected leave or cancelling one (especially after a filter is applied) reloads the list wrongly. It keeps the current page and load mode, so rows can pile up or the wrong page comes back. After approve or cancel, the list should be fetched fresh from the first page and replace what is shown, the same way it behaves after a delete.

Right now, when the status call succeeds for an approve (mIsRejectedClicked for approve) or a cancel (mIsRejectedClicked == 2), the code updates the row, notifies the adapter, and calls callWebServiceFacultyLeaveManagementList() with whatever pageNumber and typeofcallwebservice happen to be set. The existing comment says so: there is no reset to page 0 first. If the user has scrolled, or a filter has changed the paging state, the reload probably appends or fetches a later page rather than rebuilding the list. A reject only updates the row in place, so it can stay as it is.

The fix is to set pageNumber = 0 and typeofcallwebservice = 1 before the reload in both branches. That mirrors what the delete path appears to do, and typeofcallwebservice = 1 probably means "replace" rather than "append", though I should check how the list callback treats that value. I'll also rewrite the comment to match. A test should filter down to a single rejected leave, approve it, wait for the state to become 1, and then check that the adapter count stays at 1 instead of growing.